When creating a video from a result image fails, the error is silently swallowed. That makes failures impossible to diagnose, and it also suppresses coroutine cancellation. Failures should be logged so they can be investigated, while cancellation still propagates normally to the caller.

Right now `runVideoCreate` wraps the `withContext(Dispatchers.IO)` call to `saveOrShowCreatingPack(image)` in a catch of `Exception` that discards the exception and does nothing. Two problems follow from that. Any real failure leaves no trace in logcat. And because `CancellationException` is a subclass of `Exception`, a cancelled scope, for example when the fragment goes away mid-save, gets caught and treated as normal completion. Structured concurrency then doesn't see the cancellation the way it should.

I'll catch `CancellationException` first and rethrow it unchanged. Every other exception still gets caught so the UI doesn't crash, but I'll log it with `Log.e` under a tag naming `ResultDetailFragmentAll`. The stack trace goes along with it. I'm deliberately not narrowing the catch to specific exception types, because I don't know every way `saveOrShowCreatingPack` can fail. A test should check two things: cancelling the calling coroutine while the save is running actually cancels it and nothing is swallowed, and a thrown non-cancellation exception doesn't escape `runVideoCreate`.